MyApplication builds its own device gid from a random UUID kept in SharedPreferences, while the base module already has a device utility for that. The app should get its gid from the shared helper, so every place that needs a device identifier uses one source.

Today getGid in MyApplication reads "gid" from sp(). When it is missing, it makes a UUID, strips the dashes, stores the result and returns it. This is a second, private way of identifying the device, even though the base module's DeviceUtils already offers device helpers. ApkUpdateTool is also being moved off its own lookup of versionName and onto DeviceUtils.getAppVersionName, so this follows the same cleanup. I will make getGid return DeviceUtils.getUniqueId(this) and drop the UUID import.

The edge case is an install that already has a stored "gid". I need to check whether getUniqueId reads that same key or makes a different value. If it makes a different value, the identifier sent to the backend changes after upgrade, and that may matter for anything keyed on it. A test should pin down that getGid is non-empty and stays the same across calls, and it should say what happens for an existing stored gid.